Several files still reference Android and AndroidX classes by their full package names inline, even though the rest of each file uses plain imports. In the fake video call screen this shows up in the low-coin alert: the alert tone, the background blur, the HTML dialog text, the countdown text, and the player error callback. It makes the code harder to read and inconsistent with the rest of the file. The wanted result is for these spots to use short class names backed by ordinary imports. Behaviour, including the API-level guard on the blur, must stay exactly the same.

FakeVideoActivity already imports most of what it uses, including android.net.Uri, Color, ColorDrawable, ExoPlayer and Player. Yet the low-balance alert block spells out android.media.RingtoneManager, android.media.Ringtone, android.media.ToneGenerator and android.media.AudioManager in full. The blur path does the same with android.os.Build, android.graphics.RenderEffect and android.graphics.Shader, the dialog title and countdown with android.text.Html, and the player listener with androidx.media3.common.PlaybackException. It even writes android.net.Uri for the alert URI, although Uri is already imported. The cause is probably code pasted in piecemeal without imports being added. There is no functional problem, only noise.

The fix is to add imports for RenderEffect, Shader, AudioManager, Ringtone, RingtoneManager, ToneGenerator, Build, Html and PlaybackException, and then shorten each reference. I also considered wildcard imports such as android.media.*, since four classes come from that package. I rejected them because the file uses explicit single-class imports throughout, and wildcards could cause name clashes. Explicit imports keep the style consistent and let the IDE flag unused ones.

Before adding each import I need to check for simple-name clashes. Build is the main risk, because a local class named Build could shadow it. Nothing in the file's existing imports suggests that, but the compiler will confirm it. Html, Shader and RenderEffect come only from android packages here. PlaybackException is only referenced in onPlayerError, which overrides a Player.Listener method, so the parameter type has to stay the Media3 class. I am not touching the exoplayer ExoPlaybackException.

The behaviour must stay identical. The SDK_INT check against VERSION_CODES.S still guards setRenderEffect, because RenderEffect only exists from API 31 on. Importing the class does not load it on older devices, so the guard remains sufficient. The ringtone-or-ToneGenerator fallback, the 20f blur radius with CLAMP, the HTML strings and colours, and the secondsLeft arithmetic are all unchanged. The deprecated single-argument Html.fromHtml stays as it is. Switching to the flags overload would be a behaviour change and belongs to a separate task.

The same cleanup applies to other files in the change. WalletActivity shortens CoinPackages.Data and the UpiResponse type. MyFirebaseMessagingService switches to Notification, NotificationCompat and MyApplication. IncomingFakeCallActivity uses WindowManager and WindowCompat. Each needs matching imports, and any now-unused fully-qualified references should go. I should grep the remaining files for "android." and "androidx." inside method bodies to find any stragglers, and check that every new import is actually used.

For verification, a clean compile is the main check. Unit tests add little here, but a manual or instrumented pass is worth doing. I would trigger the low-coin dialog on an API 31+ device to confirm the blur, the tone and the HTML-styled title and countdown. I would repeat it below API 31 to confirm there is no blur and no crash. Finally, I would force a player error in fake call mode to confirm the toast appears and the activity finishes.